Five of the text listeners that the second artist-list parser wires up have generic names: album name, album author, album artist id, category name and artist name. Because they are tied only to that parser, the names say nothing about which parser they serve, and they are easy to confuse with similarly named listeners elsewhere in the package. They should get names that mark them as belonging to this parser. Parsing must behave exactly as it does today.

In its setup code, ArtistListParser2 attaches end-text listeners to the album children ("albumId", "artistId", "author", "cover", "name", "pubDate"), to the category's "configItemId" and "name", and to the recommended artist's "artistId", "imageUrl" and "name". Five of these classes are AlbumArtistIdListener, AlbumAuthorListener, AlbumNameListener, GenreNameListener and ArtistNameListener. Each holds a reference to ArtistListParser2 and writes into the album or artist that is currently open. The names are generic. They probably clash with, or are easily mistaken for, listeners used by another parser in the same package. That needs a check before I settle on names.

I am giving each of the five a "2" suffix so that it matches ArtistListParser2. That is simpler than moving them into nested classes, and it follows the naming the parser already uses. Each class file is renamed, and the class name and constructor change with it. The field and the constructor parameter stay as they are, and the binding code in the parser only changes the names it creates. I am leaving the other listeners alone, such as CoverUrlListener, PubDateListener, GenreIdListener and RecommendedArtistIdListener. I still need to search the project for any other reference to the old names. A parse test should confirm that the album name, author and artist id, the category name and the recommended artist's name still land on the right objects, with both "name" elements kept apart.